The document event handler still depends on the old `LineChain` facade and the `MacroTreeController` class. The rest of the macro editor code now gets the app context and macro controller from `app.desktop.AppContext2`, and uses `BinderImpl` for the tree. This handler should use the same access points and controller API, so that all callers resolve the app context, the active sheet and per-document controllers the same way.

Right now the handler reads the current app context through `LineChain.getAppContext()` before saving the frame state. `writeOpenFileList` gets the active sheet from the static `MacroTreeController.getActiveSheet()`. `onEvent249` takes the controller from `LineChain.getMacroController()` and looks up the `DocumentController` for the event's node in `getControllers()`. Other code, such as `MainWindowListener` and `MainFrame`, is moving to `app.desktop.AppContext2` statics and to `BinderImpl`, where the map is named `getDocumentControllers()`. If this class stays on the old names it keeps two parallel routes to the same state, or it stops compiling once the old names are gone. I'm switching these call sites one for one rather than adding an adapter, because the other files make the same direct substitution. The fully qualified `app.desktop.AppContext2` is needed because `emo.system.AppContext2` is already imported under the same simple name.

Behaviour should not change. The early return when more than one context exists stays, and so does the null check on the controller in `onEvent249`. The lookup result is still cast without a check and then `update()` is called on it, so a node with no registered controller still fails the way it does now. I still need to confirm that `BinderImpl.getActiveSheet()` is static and returns the same sheet the old call did. A test should check two things for event 249: with no macro controller the handler returns true, and with a controller present it calls `update()` on the matching `DocumentController`.